The parameters of the modular item info built for click and viewed-item tracking have vague names. "position" doesn't say it is the item's index within its group, and "categoryInfo" doesn't say it holds the group's title. The hero-card flag is passed as a bare positional `false`. Callers should read clearly, so analytics code is less easy to misuse.

Right now the click handler builds a ModularItemInfo in both branches of its `when` on the group's orientation or type. Each branch passes `position`, the group index, `groupModel.title` as `categoryInfo`, and an unnamed `false` for the hero-card flag. That unnamed boolean is the worst part, since nothing at the call site says what it means. I'm renaming the constructor parameters to `itemIndex`, `groupCategoryName` and `isHeroCard`. Then every call site uses named arguments, including the hero-card flag. The values passed stay the same, so behaviour is unchanged.

Renaming a data class parameter breaks every named-argument caller. So ViewedItemsCallback needs the same update in both its branches. While I'm there I'll switch its `Timber.a` calls to `Timber.d` for debug logging. Any other constructors or readers of the old property names, such as analytics mappers, probably need updating too, so I'll search the project. Tests should check that a click and a viewed event still produce the same index, group index, category name and `isHeroCard = false`.